The network repository file still imports LogUtils and AmountFormatter from the old bare `util` package, and it imports `timing.ServerTime` even though that import is probably unused. The utilities now live in `com.syrotro.utils`. The file needs to compile against that package, with no stale imports left behind.

The repository class ("网络请求仓库") imports `util.LogUtils` and `util.AmountFormatter` from a top-level `util` package. The helpers now sit under `com.syrotro.utils`, so those imports no longer resolve. The file also imports `timing.ServerTime`. My guess is that nothing here references it any more, and the project probably moved or dropped that package too. I'll search the file for `ServerTime` before I delete the import, because leaving a dead import that points to a missing package would break the build.

The fix is to repoint the two imports and drop the `ServerTime` one. The call sites stay as they are, since the simple names don't change. I'm choosing this over typealiases or a compatibility shim in the old package, because this file is the only code file changing. I should still check that the relocated classes keep the same member signatures and visibility. The real test is whether the module compiles. Behaviour should be unchanged, and existing logging and amount formatting should produce the same output.